The search-POI fragment names its layout ids and strings through the fully qualified resource class com.brasania.xtxbtaxiapp.R everywhere: view lookups, the getString call and the click-handler switch cases. This ties the code to one package name. It is also verbose and inconsistent with places in sibling fragments that already use the short R form, such as R.layout.f_yc. I want every resource reference in this fragment, and in the related fragments, to use plain R. Behaviour must stay the same: the same views found, the same clicks handled, the same strings compared.

Today, init() in TSearhPoiFragement looks up every widget through com.brasania.xtxbtaxiapp.R.id. That covers the search and clear buttons, the keyword AutoCompleteTextView, the back ImageButton, the POI ListView, the two RelativeLayouts for the "home" and company shortcuts, and the often-used-address header. searchButton compares the typed keyword against getString(com.brasania.xtxbtaxiapp.R.string.s_hm) and calls modifyCityCode() when they match. onClick switches on v.getId() with case labels spelled the same fully qualified way. Nothing is functionally wrong. The problem is that the package name is hard-coded at fifteen sites in this file, and the same pattern repeats in TYcFragment, TAXcDetailFragment, TDeliverySendOrderFragment and others.

The reason to change it is coupling. If the resource package ever moves, every one of these literal paths breaks and has to be edited by hand. Plain R resolves through the file's package or imports, so only that one place would need to change. TYcFragment already inflates R.layout.f_yc with the short form and then uses the long form for the ids right below it. That mix shows the short R already resolves to the app's resource class there. I expect the same holds in this file, but I still need to check its package declaration and imports before relying on it.

I'm doing a straight textual substitution rather than introducing a helper or centralising ids in some constants holder. The resource class already is that central holder, and wrapping it would add indirection for no gain. I could also import com.brasania.xtxbtaxiapp.R explicitly, if the file doesn't already sit in that package. Either way works, as long as the bare R resolves to the app's resource class and not to android.R.

The switch statement in onClick is the main edge case. Case labels need compile-time constants, and that depends on the R fields being final, not on how the class is named. So swapping the qualified name for the short one keeps the switch legal. One trap is an accidental import of android.R. That would fail to compile because ids like btFps_searchButton don't exist there, so it would not slip through silently, but it is worth a glance. The lookup of rl_chauffeur_drive_loc_j happens twice in init(). I'm leaving that duplication alone, because this change is about naming only.

The same substitution has to happen in the other fragments that use the qualified form. That includes the id lookups and click cases in TYcFragment, the many TextView, ImageView and LinearLayout lookups in TAXcDetailFragment, and the EditText, ImageButton lookups and string titles in TDeliverySendOrderFragment. There are probably more files with the same pattern, so I'll search the source tree for the literal "com.brasania.xtxbtaxiapp.R." to make sure none remain. Leftovers would still compile, but they would defeat the point.

For verification, the project has to build cleanly, which proves every R reference resolves to the intended class. A quick manual or instrumented test of this fragment should then confirm the behaviour is unchanged. The back button calls TPageCtrl.backFragment(). The search button triggers a search. Clear empties the text and reloads history via initHistoryData(). Tapping the home and company rows runs chooseItem with the stored entry. Typing the s_hm string still routes to modifyCityCode(). None of these should change, because each constant keeps the same value.